The UI history table manager no longer matches the renamed table-manager base class and controller API that the sibling history managers are moving to. It needs to follow those renames so that saving and restoring a page's UI options keeps working. Both directions must still key rows by the same page identifier and page title.

Right now the manager overrides fillValues from its base class. saveState and restoreState take the page from controller.getModel2(), cast it to PageBase, and use controller.getPageCode() with page.getPageTitle() as the row key. saveState asks page.getUiOption().collectOptions(options) to fill a map. The tag-pick and search history managers already move to buildValues and getDatabase, and the pages drop getModel2. So this class has to follow: override buildValues, read the model through getControllerModel(), and use getPageName() as the page code. I am keeping the existing behaviour rather than reshaping the methods. restoreState still returns false when findOptions finds no row. The page title still serves as pageArgs, matching what saveState writes.

The option-collecting call on the UI option object is now named isSupported, yet it still takes the map. That name reads oddly for something meant to fill the map, so I need to confirm it still writes every current option into the map. Otherwise saveState would persist an empty map. Save and restore must use the same key, so getPageName has to replace getPageCode in both methods. A test should do a save-then-restore round trip and check the options come back. It should also confirm restoreState returns false for a page and title with no stored row.